When I set "开抢前 提醒我" reminders on two goods in the same upcoming flash-sale session, only one alarm actually fires. Setting the second one replaces the first. Cancelling one reminder also drops the other's alarm. Each reminded item should get its own alarm, and cancelling one should leave the rest in place.

In FlashFragment, both the code that schedules a reminder and the code that cancels it build a broadcast PendingIntent for AlarmReceiver with the goods name as an extra. The request code is only alarmRequestCode, which is probably shared by every item in the session. PendingIntent identity ignores extras, so two goods resolve to the same PendingIntent. Scheduling the second item replaces the first item's alarm, and cancelling either one removes the single remaining alarm. Meanwhile DataManager's remind list still holds both entries.

I'll fold the goods name into the request code as 31 * alarmRequestCode + String.valueOf(goodsName).hashCode(). String.valueOf keeps a null name from throwing. I could instead make the Intent differ through its data URI, but keeping the identity in the request code is simpler. Both the scheduling path and the cancel path must compute the same value, or cancel won't match. Hash collisions are possible but unlikely.

The test should remind two items and expect two entries in the remind list and two scheduled alarms. After cancelling 上海青, the next alarm should carry goodsName 矿泉水. Once both are cancelled, no alarm should remain.